The contact selection screen still talks to the table view and the chat message store using their old member names. Those names no longer match what the members do: a field named as a focus index actually holds a color, a method named after a column returns a section's row count, a generic "active" flag means the table's check mode, and one chat lookup name covers two different searches. The screen should be brought in line with the clearer, purpose-named API the other list screens are moving to, with identical behavior: same colors, same collapsing, same checkmark handling and same chat reuse.

Right now the screen builds its contact table by setting backgroundColor to -1 and focusIndex to -1185826, highlighting rows, and giving it a white border. It decides whether a section header can collapse by asking lastColumnIn(section) and checking for zero, switches the table into selection mode with setActive, tests hasPendingSelection before reading the focused cell, and looks up reusable cells with findItem. Chat reuse goes through findChat, once with a single contact and once with a whole ImChatData. Checkmarks are pushed into the table with setCellChecked, and the title wrap width comes from getAvailableWidth.

Several of these names send a reader the wrong way. focusIndex is assigned what is plainly an ARGB color, lastColumnIn answers how many rows a section holds, and active really means "rows show checkboxes". The overloaded findChat hides that one call searches by contact while the other matches a chat by its attendees. The table and message store are getting purpose-named members, and ContactListScreen and BuddyCell are switching over too, so this screen has to move with them or it stops compiling against the renamed classes.

I prefer renaming the call sites outright to keeping the old names as forwarding aliases. Aliases would leave two spellings for every member and keep the misleading one in circulation. Splitting findChat into findByContact and findMatching matters most: it makes each caller's intent visible, and it is what lets ContactListScreen's attendee-based reuse read clearly next to this screen's contact-based reuse. For the colors, fillColor takes the -1 that backgroundColor held, and m_fillColor takes the -1185826 that focusIndex held. I keep the literal values exactly as they are so the look does not shift.

The edge cases are mostly about keeping behavior identical. isCollapsible and the header layout code must still treat a section with zero rows as non-collapsible. That depends on the table's single-argument getRowCount returning what lastColumnIn returned. I still need to confirm it is not confused with the data source's two-argument getRowCount(TableView, int). The restore-selection path must still fire only when paused and the table is in check mode, and it must keep the +1 section offset for the select-all row. The select-all InputBox state is still recomputed on every fetch and mirrored into the table. The placeholder "loadingcell" fallback must still never hand the table a null.

Beyond this file, every other user of TableView and the message table has to change at the same time: ContactListScreen, BuddyCell and probably more. A partial rename breaks the build. I should also double-check that hasSelection keeps the pending-selection meaning the focused-cell read relies on, and that setCheckMode toggles the same state that m_checkMode exposes.

Tests should pin down the unchanged behavior. An empty section is reported as not collapsible and a populated one as collapsible. Entering selection mode turns on check mode, and after a pause the per-contact checkmarks are restored at the offset section. The select-all row reflects allSelected() after toggling. Starting a chat with a contact reuses an existing chat found for that contact. Forwarding to a chat with the same attendees reuses the matching chat instead of creating a new one. A quick visual check of the list's fill and highlight colors would catch any mix-up between the two color fields.